On the taxi phone-confirmation page, asking for an SMS code can leave the user stuck. If the server reply cannot be read, the page acts on a stale error code, either starting a countdown or showing a wrong SMS error. After any failure the "get code" button stays disabled, so the user cannot retry. The user should see a network-error message and be able to request a code again. Separately, a banner-loading failure handler catches the wrong kind of error.

Right now, parseServerResponse sets the errorNo field only when the JSON parses and contains "errno". If the content is null or malformed, errorNo keeps whatever value it had before. That is the initial 0 or an older result. The send-code callback then checks errorNo == 0 and calls startCountdown, as though the request succeeded. A garbled reply can therefore look like success. When errorNo is non-zero, the page shows ServerError.getSmsErrorMessage, but getCodeButton is never re-enabled, so the user cannot retry. I'll add a boolean field, errorNoParsed. It is reset to false at the start of each parse and set true right after getInt("errno") succeeds. I considered a sentinel errorNo value, but a separate flag avoids guessing which integers the server might use. The callback will branch three ways. If parsing failed, it shows ServerError.getNetworkErrorMessage and re-enables the button. On 0 it starts the countdown. Any other errno shows the SMS error and re-enables the button.

Note that errorNoParsed becomes true before errmsg is read, so a reply with errno but no errmsg still counts as parsed. That is fine for this branch. The verify path also calls parseServerResponse and may want the same check; it needs a look. Tests should cover null and malformed content giving the network message with the button enabled, errno 0 starting the countdown, and a non-zero errno giving the SMS message with the button enabled. The bitmap catch will change to OutOfMemoryError, because the existing handler catches Exception and therefore never sees the memory failure it is meant for.